On the export audio screen, the exported file does not sound like the preview. Saving as MP3 takes its pitch from the speed slider rather than the pitch slider. Saving as WAV ignores the pitch slider altogether and keeps whatever pitch the engine last had. Users tune pitch, listen to the preview, export, and get a different voice. Both formats should use exactly the pitch chosen on the pitch slider, as the preview does. The screen also has to keep building and behaving the same against the renamed layout binding, view ids, history model fields and shared helpers.

When a preview plays, the code sets the engine pitch from pitchLevel, which comes from the pitch slider, and then speaks. The two export paths behave differently from that. saveTextToSpeechToFile calls setPitch(speed / 10.0f), so the pitch follows the speed slider: a speed of 10 gives pitch 1.0 whatever the pitch slider shows. The comment above that call describes this as if it were intended, but it makes MP3 export disagree with the preview. saveTextToSpeechAsWaveFile never calls setPitch at all, so a WAV gets whatever pitch the engine last received. That might be 0.5f or 1.5f from a male or female click, the preview's value, or speed / 10 from an earlier MP3 export. The result depends on what the user did before, not on the current slider.

The pitch field is the right source for both exports. The sbPitch listener writes progress into pitch on every change, including changes made from code. onMaleClick sets progress 5, onFemaleClick sets 15 and reset sets 8, so pitch already tracks both the slider and the voice buttons. Dividing by 10 gives the same scale that the male and female clicks apply directly (0.5f and 1.5f). I considered reading sbPitch.progress inside each export, or setting the pitch once in onDownloadClick before the dialog. Using the field keeps each export function self-contained. It also matches how the speed listener already keeps its own state, which the speech-rate comment relies on. So both export functions call setPitch(pitch / 10.0f) before they queue synthesizeToFile, and I rewrite the misleading comment.

Two edge cases matter. A slider at 0 would pass pitch 0, and whether the engine accepts that needs a look, but preview and export now at least behave the same. Ending a drag still resets voiceType to DEFAULT, and that is unchanged. The WAV path still writes the same synthesized data under a .wav name, and I am not changing that here.

Most of the remaining edits follow renames elsewhere in the project, and they go in together so the screen compiles. The binding becomes ExportAudioBinding, with ids such as ivPLayPreviewAudio, clMaleVoices, clFeMaleVoices, sbPitch, sbSpeed, sbVolume and the tvToGet* labels. The toolbar uses tvToolbarTitle and ivBack. The ads container becomes rlAds, with AdManager.loadBanner, and back uses AdManager.showInterstitialAd. The listener callback is now onComplete(isLoading). The base class now offers showToast and cancelToast. AppConstants exposes getters for the utterance id and the external files dir. SaveDataModel uses the fields textExportAudio, audioPath, getLanguageVoice, time, isAudio and selectedVoices. The dialog helpers are imported from DialogUtilsKt and called with positional arguments. The unclearly named s0_2 dispatcher calls become Dispatchers.Main for the onDone work and Dispatchers.IO for synthesis, which keeps the thread split the comments describe.

The history row has to keep the same meaning under the new field names. The text goes into textExportAudio, the file path into audioPath, the language (defaulting to "en") into getLanguageVoice, the timestamp into time, isAudio is true, and selectedVoices holds voiceType. The audio tab in My Hub probably filters on isAudio, so getting that flag wrong would hide every export.

The Robolectric test should pin several things down. A WAV export writes the file under audioFiles and, once onDone fires with the export utterance id, saves a row that the saved-audio list shows with isAudio set. A preview utterance with an empty id adds no row. For both formats, the pitch handed to the engine should equal the pitch slider value divided by 10 even when the speed slider is set to something else. I need to check whether ShadowTextToSpeech records the pitch; if it does not, I will capture it another way.